Logging across the app is split. Some files call an in-house logging package (Logger, Logs.tree, AppLog.tree), some call bare d(...) helpers, and some already use Timber. Debug output should go through one logging facade consistently, so it can be configured and filtered in one place.

ImportCoroutine logs through Logger.d from the logging package in two places. One is after insertBunch succeeds. The other is in the finally block when currentCoroutineContext().isActive is false, which marks a cancellation. The SearchQueryListener already calls Timber.d, so Timber is available in the project. Keeping two logging systems means some output probably bypasses whatever Timber tree gets planted. The fix is to switch the import to timber.log.Timber and call Timber.d with the same messages. Only the logging call changes, so control flow is untouched: the cancellation exception still propagates after the finally block.

The same swap has to happen elsewhere. That includes ActionClickListener, the bunch3 update and loader extensions that use an unqualified d(...), BunchDetailViewModel's Logs.tree.debug, and TrashLoadCallback's AppLog.tree info and debug calls, which become Timber i and d. TrashLoadCallback also drops string helpers in favour of plain concatenation. There is little to test beyond compilation. A check could confirm no references to the logging package remain, and that messages still appear once a debug tree is planted.